When the SDK is re-initialized with a different key or base URL, the device state snapshot and the metadata already sent under the old settings are not re-sent. The new platform therefore never receives them. After such a switch, the next start should send both again to the new destination.

The change to DeviceStateMonitorTest is only the test. When the fingerprint changes, AldeRixSDKManager broadcasts SDKReset. DeviceStateMonitor.onSDKReset reacts by clearing sdkEnabled and nothing else, so the stored SDK_STARTED_METADATA_HASH survives. The next start then sees an unchanged snapshot and skips the PUT. updateMetadata has the same problem: its METADATA_HASH preference still matches, so it reports success without sending anything. The cleanest fix is to forget those hashes at the moment the fingerprint changes. In onSDKReset, I set the stored hash to null. In the fingerprint check, I also null METADATA_HASH, which means moving that constant up to class level.

For the test, I extend deviceStateReachesThePlatformWhileStarted. It calls start and waits for the "true false true" state. Then it opens a PlatformStandIn under the same KEY but at a different url, simulates a new process, and re-initializes against the moved platform. It should wait until that platform has received exactly one PUT. Since PlatformStandIn is closeable, I use try-with-resources, which means the test method must declare throws Exception.